Several Compose screens, including the connected-devices list, get their colours through `a(AppTheme)`-style helpers imported from `kotlin.text`. These names are cryptic, are not real theme accessors, and hide which palette entry is used. Backgrounds should read straight from the Zaobao theme colour palette so the code is readable and stays tied to the theme.

Right now `ConnectedDeviceList` paints its `Column` background with `a(AppTheme)`, which comes from an `import kotlin.text.a`. It is unclear what that function is. It makes no sense as a colour accessor, and nothing in the call says which theme colour it returns. Sibling composables have the same pattern for backgrounds, and also use `A(...)`, `C(...)` and `x(...)` for text and divider colours. So I am fixing the whole family, not just this file.

For a background, the matching named entry is `AppTheme.colors.zaobao.backgroundPrimary`. I use it directly and drop the `kotlin.text.a` import, so the file no longer depends on the odd helper. I could wrap it in a local extension, but that would just rename the mystery again. Elsewhere, text maps to `textPrimary` or `textSecondary` and dividers map to `dividerPrimary`. The remaining files should probably be checked for leftover imports. A test or screenshot check should confirm the list background still resolves to `backgroundPrimary` in both light and dark themes.